The activity page ("最新活动") is out of step with the shared activity base class and the application object. Its layout and view-setup overrides, its preference lookups and its toast calls use names that the rest of the app no longer uses, and it probably no longer compiles. It should hook into the same lifecycle as the other screens, so the layout is set before views are injected and the page still shows its title, list and share details.

The base activity's onCreate now calls initView(savedInstanceState), then initLayout(savedInstanceState), then both injectors, then initViews(), addListener(), initEvent() and initData(). This activity still overrides setupLayout(Bundle) and a no-argument initView(), calling super.initView(). Those overrides are probably left without a matching base method, or are never called. The body also calls app.getPrefs() and app.showToast(). Other screens have moved to app.getSetting() and app.toast() for the same work, so I align with them. The adapter's getView reads items.get(position). I believe the list field on the adapter's base is now called list, but I still need to check that. I rename rather than add shims on the base class or App, because the other activities are being moved the same way and one set of names keeps the hooks readable.

The renames put setContentView in initLayout, which runs before injection. The title and register-view setup runs in initViews, after injection, so the injected views are not null. The comment about the first page loading before listeners are attached still needs checking against the new order, where initViews runs before initEvent. A test should open the page and confirm the title text, the hidden register view, and a toast when an item has no details. For "summoned" items it should confirm that the stored username is prefixed to the share content.